The Java callback that forwards Rx results into the terms-and-policy view model calls helper methods on the view model that don't match its real handlers, and those handlers are private, so Java can't reach them. The callback needs to call the actual handlers, so that state loading, state errors, reporting, report failures and acceptances each reach the handler meant for them.

In TermsPolicyViewModel, the handlers reportFailure, onAccepted, onStateError, onStateLoaded and reportLegalDocumentsFor are all private Kotlin functions. TermsPolicyViewModelCallback switches on classId and calls static methods on the view model: onAcceptError, onTermsPolicyState, onConfiguration, onReportError and onAcceptedAgreement, each taking the view model as an argument. None of these names match the handlers in the view model. The simplest fix is to make the five handlers public and have the callback call them as instance methods on this.viewModel. I prefer that to adding a layer of static forwarders, because forwarders would only repeat the handler names and could drift out of step again. Dropping private widens the view model's surface, but these are the handlers the subscriptions already use.

The Kotlin handlers that return Unit come out as void in Java, so every case except 2 has to return Unit.INSTANCE, and the callback needs a kotlin.Unit import. Case 2 returns the Single from reportLegalDocumentsFor directly. The mapping needs care. Case 0 and case 3 both cast to Throwable, so a mix-up would still cast cleanly but reach the wrong error handler. Case 0 must go to onStateError and case 3 to reportFailure. A test should invoke each classId and check the result: 0 sets state to a failure, 1 sets it to a success, 2 returns a Single, 3 sets acceptPolicy to an OnAcceptPolicy carrying the error, and the default sets it with accepted true.